The settings item adapter still reaches the enterprise service through the IEnterpriseMgr$_CC companion holder. Callers across the app are moving to the single IEnterpriseMgr entry point. This adapter should use it too, so that service access is uniform and the companion reference can go.

Today SettingsItemAdapter imports IEnterpriseMgr$_CC and, when binding an item that has a non-empty imageUrl, calls IEnterpriseMgr$_CC.get().isTencent(). It passes the result to setBlackTitleWithItemIcon together with the title and URL. Items without an imageUrl use the iconResId overload and never touch the service. The need is consistency. Other adapters and helpers are switching their $_CC calls for IEnterpriseMgr, IOpenApi, ISetting, IWeb and the rest to calls on the interfaces themselves, through the same get() accessor.

The change is a straight swap of the import and the one call site, keeping get().isTencent(). The empty-imageUrl branch and the disabled-feature handling do not change. I still need to check that IEnterpriseMgr exposes a static get() that returns the same instance the $_CC form did, and look for any other $_CC uses left in this file. A test should bind an item with an imageUrl and confirm that the isTencent value reaches setBlackTitleWithItemIcon as before.